The Midlet test calls the midlet's command handler straight from the JUnit thread. Real command events are delivered on the display's event thread, so the test does not exercise the handler the way the app does. This can hide or cause threading bugs. The test should deliver the command on the event thread.

Right now the test simulates a stroke with pointerDragged calls and a short sleep between them. Then it invokes m.commandAction(c, m.sm) directly on the test thread. After that it joins any threads whose enclosing class is Midlet. In the running app, commandAction arrives on the display's event thread, so the test runs it on a thread the app never uses. If the handler touches UI state or starts worker threads, the test may pass or fail for reasons that don't match reality.

I'll wrap the call in a FutureTask and hand it to m.display.callSerially, then block on f.get(). That runs the call serialized with the other display events, and the test still waits for it to finish. Any exception from the handler also comes back to the test through get(). Running it via callSerially alone would not wait for the call to finish before the thread-join loop. After my change, get() should make sure the handler has run before the joins, so threads it spawns probably exist when the loop lists them. The test should still see the same final result as before.